The storage-account router and the screen it opens still go through the old router helper and the old JSON extension. The shared navigation layer and the IStorageAccountRouter contract have moved on. Storage-account navigation must keep working on the current API, and opening at a chosen tab must still land on that tab.

Right now IStorageAccountRouterImpl sends everything through RouterHelper2.navigate to "/account/module". Recharge goes with null params and the name "accountStorageRecharge". openStorageAccountAt builds a one-entry map keyed "accountStorage-selectIndex", serializes it with toJsonString, and sends it under "accountStorage". openStorageAccount just delegates with index 0. StorageAccountActivity reads the name and params back through RouterHelper2.getNavigation and getParams. The interface now exposes tab selection as setAccountType. It probably no longer declares the other two methods, so those overrides have to go, and I still need to look at callers that reached them through the interface. I will move both the sender and the reader to PostcardNavigator together. Migrating only one side risks the intent extras not matching, so the helper and the target and params lookups must change as a pair. toJsonString becomes toJson.

The behaviour has to stay the same. The key string and both navigation names are unchanged. The activity still falls back to index 0 for absent or empty params, a missing key, or a non-Number value, and it truncates any Number with toInt. A test should confirm that setAccountType(2) produces the target "accountStorage" with params {"accountStorage-selectIndex":2}, and that the activity opens StorageAccountFragment at index 2. It should also cover the default index 0 and the recharge route.